The file download task does not build against the current local-file model. It calls accessors for a remote version and a file path that the model does not expose in that form. Downloads should keep working: the task should fetch a file whenever its local version differs from the version the server lists, save it under the file's stored path, and then record it as up to date.

DownloadFilesTask compares `getLocalVersion()` with `getRemoteVersion()` in `needsDownload`. After a successful download it calls `setLocalVersion(getRemoteVersion())`, and it builds the target path from `getFilePath()`. LocalFile now keeps the server's version as a `version` field with `getVersion()`, and the relative path sits in the public `path` field. I use `getVersion()` in both the comparison and the post-download update, and I append `item.path` to `CoreUtils.getFilesDirPath()`. IconProvider reads `it.path` for its SVG files, so the model does not need a second path accessor.

The comparison stays a plain `!=` on two longs. Any mismatch triggers a download, including a local version that is ahead of the server, which matches the field's documentation. Escaping '#' as "%23" in the URL stays as it is. A test should pin down three things: a file whose `localVersion` equals `version` is skipped, one that differs is fetched to the files directory plus `path`, and a successful download sets `localVersion` to `version`. Other callers of the old accessors probably still need a look.